The restrictions that cap the factor fields in the "Gemensamt" group (attr[66] and attr[68]) take their ceiling, message caption and message text from their own local set of cached constants. Other pages enforce the same kind of rate or percent ceiling with the same message, but each reads its own duplicated copy. The copies can drift apart, so one page may cap or word the warning differently from another. This group should use the same shared ceiling value and message as the other rate restrictions, and keep its current clamp behaviour.

Today attr[66] carries a Restriction that fires only when the field has a value (ExprAnythingIn) and that value is strictly greater than Cache.definitions.maxFactor. When it fires, it calls the external "Msg" function with maxFactorMsgCaption, maxFactorMsgText and an empty string, then assigns maxFactor back into the field. attr[68] is the same except for the extra ExprNot(ValueInt.New(0)) conjunct, which is always true. attr[68] otherwise takes factorOne while attr[58] is true, and attr[66] the rest of the time. Both keep four decimals.

The problem is not the logic. It is where the operands come from. Other pages express the same "value above the ceiling, show the message, reset to the ceiling" rule, and each pulls its own constants from a separate holder. Those pages now read Cache.ColumnTypes.oneDouble for the ceiling and Cache.ColumnTypes.valueLowerV and Cache.ColumnTypes.highRateMessage for the message. This group should point at those same entries, so that one ceiling and one message serve all of these restrictions. I leave the Restriction structure alone: the ExprAndBool nesting, the Msg call with stringTypes3, and the ActionAssign with false. I only replace the three operands in each of the two restrictions. Keeping Cache.definitions as aliases would preserve the duplication that causes the drift, so I am not doing that.

Edge cases stay as they are. An empty field still triggers nothing. A value exactly equal to the ceiling passes, because the comparison is strict ExprGtDouble. The comments still talk about "maxFactor". They stay correct only if the shared ceiling has the value the old maxFactor had. The name oneDouble suggests 1.0, but I need to confirm that it equals the old maxFactor, and that the caption and text match, before I rely on it. If they differ, users will see a behaviour change on these fields. The observer lists and attr[68]'s expression do not change.

Beyond this file, the sibling pages that use the same clamp pattern move to the same shared entries. Once no references to Cache.definitions.maxFactor and its message constants remain, they can probably be dropped, but that needs a project-wide search. A test should set attr[66] and attr[68] above the ceiling and assert that Msg is raised with the shared caption and text and that the value becomes the ceiling. It should also assert that a value equal to the ceiling, and an empty value, are left untouched.